The dispatcher that routes actions to storage and menu handlers still uses unclear names for the database connection, prepared statement, menu item key, season number, pair and unit types. Neighbouring storage code now works through a clearer connection and statement abstraction. The dispatcher has to match it, or its casts and calls no longer line up with what callers pass in. The wanted result is that every branch behaves exactly as before: the same SQL, the same bindings, the same returned row count and the same menu behaviour, with names a reader can follow.

Today the dispatcher switches on a byte `kind`. Most branches cast `obj` to `eg2`, null-check it with `getClass()`, and hand it to a DAO insert or update. Cases 15 and 16 prepare SQL through `Q`, bind with `e`, `h` and `i`, run it with `K`, and close the statement in `finally`. Case 15 also returns a changed-row count from `be2.z`. The menu branches read `MenuItem2.a`, compare `SeasonGroup.a`, and unpack `yu1` pairs through the fields `h` and `i`. None of this says what it means, and it no longer matches the other database classes. Those now take the connection as `SqlDatabase`, prepare through `rawQuery`, bind through `bindLong` and `bindString`, and advance through `step`.

The cause is the move to a shared connection and statement interface. The other implementation of that interface wraps a framework database, and it prepares each statement from `rawQuery`. If the dispatcher keeps casting to the old type, a connection of the new type fails the cast at runtime, or the build breaks outright. So I am retyping every database branch, cases 1 through 8, 13 through 16 and the default, to take `SqlDatabase` and `SqlStatement`.

I considered a small bridge that wraps the old type, but that leaves two parallel abstractions and hides the real calls. Renaming in place keeps one vocabulary across the dispatcher, `DatabaseAction` and `DbOperation`.

The changed-row count moves to `s43.z`, the same helper family `DbOperation` uses for column lookup. I still need to check that it reports changes correctly over the framework-backed connection. The menu-facing types get readable names too. `EpisodeItem` becomes `SeriesEntity`, the key field becomes `key`, the season number becomes `number`, and the pairs become `kotlin.Pair`, read through `getFirst` (the resize mode) and `getSecond` (the label). `i63.a` becomes the `kotlin.Unit` return value, and I should confirm it really is the Unit instance.

Some things need care. `bindString` takes the value before the index, and the call sites must keep that order. Case 16 still calls `statement2.h(1, be2.S(outputData))` to bind the output, so I need to confirm that `SqlStatement` has a matching method for that kind of value. The framework statement decides between query and execution from the leading keyword. Both UPDATE statements therefore go down the non-query path, and `step` there has to actually execute the write. The `getClass()` null checks and the `finally` closes stay as they are. So do the branch structure, the "dl_open" and "season:" parsing, the "off" handling in case 11 and the hash-guarded switch in case 12. Bytes outside 0 to 16 still land in the default tag branch.

Tests should pin several things down. Case 15 binds the mapped state to the first placeholder and the id to the second, and returns the number of changed rows. Case 16 writes the output for the given id, and closes its statement even when the write throws. Each DAO branch hands the same connection object through to its DAO. On the menu side, "dl_open" opens downloads, "season:N" selects the first season whose `number` equals N, and an id with no match does nothing. In the picture-size menu, checking the item whose mode equals the player's current one confirms the pair order.